The home works feed response model has two different item types: one nested inside the data wrapper and a separate top-level one that the feed screen actually uses. The list items the server sends do not match what the screen holds. Each list item should carry the author's user id and follow state, so avatar taps and follow toggles work on real feed data. The unused top-level cursor field should go.

Today HomeWorkIndexInfo carries a top-level DataBean with islike, like_count, item_id, user_id and isfollow. It also has a nested DataBeanX.DataBean that holds the real per-item fields: identity, city_name, uonlinetime, the cover image and the like state. The works fragment keeps a List of the top-level DataBean and passes those objects to onZan and onUnZan. That type is not what the list in the response deserialises into, so the fragment works against a shape the payload does not fill. There is also a top-level nexttime field with a getter.

I want one item type. I'll move user_id (with getUser_id) and isfollow (with setIsfollow) into DataBeanX.DataBean and delete the top-level DataBean. I'd rather not keep both and copy between them. The fragment and HomeWorkListAdapter then switch to HomeWorkIndexInfo.DataBeanX.DataBean. The nested class probably already has the like-count and item-id accessors the callbacks need, but I should confirm. I'm also dropping nexttime and getNexttime. The fragment still pages with its own nextTime field, so I need to check where that cursor is read now, probably inside data. A test should parse a sample response and check that each list item exposes user_id, item_id, like_count and islike, and that setIsfollow works.